On the V3 dashboard, tapping a card that is locked behind an outstanding privacy consent opens the privacy-locked screen, but that screen is handed the feature's instance id (for example "deals-1") rather than its feature type ("deals"). The screen then cannot tell which kind of feature needs consent. Tapping a locked card should open the privacy screen with the card's feature type, and a dashboard test should guard this.

Today Dashboard3PagePresenter.onPrivacyLockedFeatureSelected passes feature.id() to navigation.goToPrivacyLockedFeature. The id identifies one configured instance of a feature. The privacy screen presumably keys its consent text and handling on the feature type, so it receives the wrong key. The fix is to pass feature.type() instead. I am not adding a separate type-based navigation method, because the navigation call already takes a single string and only the argument is wrong. I still need to confirm that other callers of goToPrivacyLockedFeature already pass a type, so the parameter means the same thing everywhere.

The regression test in Dashboard3JobsTest should use a feature whose id differs from its type: type "deals", id "deals-1". With the same value for both, a mistake would go unnoticed. The brand gets "advancedPrivacy" so consent is outstanding. When consent is outstanding, the card is covered by a tap overlay. I find that overlay by walking up from the shown "Deals" view to the last child of a container: an empty FrameLayout that has a click listener. The test clicks it, waits for the started activity, and asserts that PrivacyLockedActivity.EXTRA_FEATURE_TYPE equals "deals".